The author-list screens get their data from several kinds of source, but the initial-letter filter names its operations differently from the shared contract that the list presenter now uses to load authors and to save and restore the scroll position. It should follow that contract, so that every author source plugs into the list presenter the same way.

Today InitialCharFilterPresenter overrides setPosition and getPosition, which hand off to AuthorsInteractor.DefaultImpls. It overrides filterItems, which maps searchPresenter.getItems() through a local ItemFilter that returns the matching authors paired with an empty hint. AuthorsInteractor now declares loadItems, loadScrollPos, saveScrollPos, getTitle and release, and AuthorsListPresenter calls those names. So this class no longer matches the interface it overrides. I rename the three overrides and point them at the matching DefaultImpls helpers. The filtering body stays as it is. I could keep the old names as extra wrappers, but that leaves two names for one operation, so I rename cleanly. The search presenter's accessor becomes loadItems() too, probably because it follows the same contract; I still need to check that it exists with that name and return type.

Edge cases: the default loadScrollPos returns null and saveScrollPos does nothing, so this source keeps no position. AuthorsListPresenter checks for null before it restores, so that is fine. Tests should pin down three things: loadScrollPos returns null after a save, loadItems yields only the authors that pass the filter, and the hint is an empty string.